The order list adapters (past orders, ongoing orders, order items) are out of step with the classes they depend on. Their view holders need to read the bound item from the adapter, but the list adapter base keeps item lookup protected. The GSTIN tag in every order row should use the span writer's spaced append for the tick drawable. Past-order rows also need to reach their adapter through the holder's renamed field. The goal is for all three adapters to build again, and for the GSTIN tag to render the same way in each.

In `PastOrdersAdapter`, binding takes the adapter from `productViewHolder.adapter`. It then builds the GSTIN tag: it appends the tick drawable with `SpanBuilder.appendDrawable`, hands the span builder to `snippetWriter.append`, appends " " plus the `gstin_tag` string, and sets the result on the tag view. The same sequence appears in the normal branch and in the retry branch, and again in `OngoingOrdersAdapter`. The holder now probably exposes its owner as `parentAdapter`, the name `OngoingOrderAdapter` already reads. The span-writer call each of these sites should use is probably `appendSpaced`, so the plain `append` call sites need to change. I am not changing the explicit " " before the tag text. I should check whether `appendSpaced` adds its own gap so the tag doesn't end up with a doubled space.

The other break is `getItem`. `ListAdapter` keeps it protected, and the holders likely read items through their parent adapter, so each adapter needs a public override that just delegates to `super.getItem`. I prefer that to adding a separate accessor with a different name, because callers keep the familiar name and the behaviour stays exactly that of the base class. The override goes into `PastOrdersAdapter`, `OngoingOrdersAdapter`, `OngoingOrderAdapter` and `OrderItemAdapter`. In `OngoingOrderAdapter`, the nested replacement adapter's fields also take the `is`-prefixed names `isTrackingMode` and `isHideDetails`. The replacement adapter itself, and any other readers of the old names, still need a look.

A test should bind a past-order row with the b2b flag true, false and null. The tag text must hold the tick followed by the gstin_tag string, and the b2b view must show only for `Boolean.TRUE`. This needs checking in both the retry branch and the normal branch. A second test should check that `getItem` from a holder returns the submitted item at each position.